AvatarLetter, like many composable bodies in the app, types its composer as a project-local runtime class with unclear method names. It should use the standard Compose runtime Composer instead, so these bodies share one consistent, readable composer API and stay compatible with the rest of the codebase.

AvatarLetter's invoke casts its composer argument to app.ui.runtime.Composer and closes its group with a call to p(true). The name p says nothing about what the call does. Other composable bodies have the same problem, casting to runtime.Composer, app.ui.runtime.Composer or O.p_2 and calling B() and P(). I want every body to go through androidx.compose.runtime.Composer, so I'm switching the import here. The cast stays in place, and p(true) becomes end(true), which I read as the same group-closing call. The Function2 signature, the 130546 flags and the other helpers such as ComposeHelper and CompositionLocalMap are left alone.

Other files need the same change. Restart lambdas and screens cast to the new Composer, and ChatInfoScreen uses getSkipping() and skipToGroupEnd(). Before I can call end(true) equivalent to p(true), I still need to check the new Composer's end method. A test should render AvatarLetter and confirm the group balances and the upper-cased initial still shows.